The seventeen Reha-Ziele field suffixes and their texts are kept twice: once in the Problemblatt aims page and again as a copy in FieldListSection. The copies can drift apart, so the forms must take both from one place, the Problemblatt.

ProblemblattLayoutPage1Aims holds FIELDS, the suffixes zvd through zsb, and DESCRIPTION, their texts, and its comment says the order matters. FieldListSection keeps its own private AIM_FIELDS and AIM_TEXTS with the same values, and its aims(prefix) method builds a radio row from them. If someone edits one list and not the other, the forms and the Problemblatt disagree, and the forms check the range zvd to zsb by position. I could have moved both arrays into a new shared holder. The Problemblatt is already the defining source, though, so I drop the private modifier on its two arrays. That makes them package-visible, which is enough because both classes are package-private in the same package.

The Problemblatt side only needs those two modifiers changed. In FieldListSection, I delete the copied arrays, point aims() at ProblemblattLayoutPage1Aims.FIELDS and DESCRIPTION, and fold the note about order into the method's comment. A test should check that aims("ab1") and aims("pb1") still produce seventeen rows. Each row should carry the same field name and text as before, in the same order.